HistorySystem's go method identifies the message posting and HTML (PhoneGap) views by the bare numbers -101 and -100. These magic values are opaque and can drift from wherever view ids are defined. They should be referenced by meaningful shared names so the routing stays readable and consistent.

Right now go skips recording history when the view is -101 or -100, and its switch routes -101 to MessagePostageActivity and -100 to PhoneGapActivity. The comments are the only thing saying what those numbers mean, and any other code that produces these view ids has to repeat the same literals. I want named constants on ViewSystem, MESSAGE_POSTAGE and PHONEGAP, and go should use them in both the recording guard and the switch cases. Because they sit in case labels, they have to be compile-time constants, so static final ints and not values computed at runtime.

Behaviour must not change. The constants keep -101 and -100, the same two views stay unrecorded, and each still opens the same activity. ViewSystem needs these declarations, and other places that pass these literals probably should switch to them too, which still needs a look. A test should check that go with these views starts the expected activity and leaves history unchanged.